SecondaryViewModelFactory, like the other Dagger factories here, implements the raw Factory type, and its get() returns Object. Callers cannot see that it produces a LoadUserUseCase and must cast. It should declare its product type so the compiler checks it.

Right now SecondaryViewModelFactory implements the raw Factory interface, and get() is declared to return Object even though it always constructs a LoadUserUseCase from the UserRepository it casts out of stateProvider, plus whatever else it takes from its other providers. Because the type is raw, anything consuming it, probably the main-screen factory through its repositoryProvider, gets an Object back and has to cast it, with no compile-time check. The fix is to parameterize the interface as Factory<LoadUserUseCase> and narrow the return type of get() to match. A covariant override keeps the method compatible with the interface.

I am not touching the fields. stateProvider and settingsProvider stay raw Provider, so the unchecked casts inside get() remain. The comment about ClassCastException still holds. Typing those fields would spread into the constructor and its callers, and that is more than I want here. The sibling factories (ContextFactory, StoreFactory, ServiceFactory and others) get the same treatment, so the style stays consistent. A compile-level test should check that assigning the result of get() to a LoadUserUseCase variable needs no cast.